The PIN dots in PinCodeEditText are drawn off-centre. They sit below the vertical middle of the view, and the row is pushed slightly to the left. The row of dots should be centred both horizontally and vertically within the field so it looks balanced.

In onDraw, startX is computed as paddingStart plus half the width, minus half the total dot width, minus space times pinLength over two. Only pinLength minus one gaps actually separate the dots, so subtracting a full pinLength worth of half-gaps moves the row left by half a space. Vertically, startY is height / 2, and that value is used as the top of each Rect. This puts the dots' top edge on the middle line, so they hang below centre. The comment there even describes that behaviour.

I'll subtract space * (pinLength - 1) / 2 for the gaps and set startY to height / 2 - dotSize / 2 so each dot's centre lands on the middle. I'll also update the comment to match. All of these values are integers, so there may still be a pixel of rounding. With a pinLength of 1 the gap term becomes zero, which is correct. The per-dot Rect construction stays the same. A test should check that the dot row's bounds are symmetric about the view's centre on both axes.